The photo-tap handler reaches the toolbar through the page's one-letter helper `a`, which is overloaded so that looking up a view by class and wrapping a view for chained calls share one name. Calls should read clearly, so wrapping a view gets a descriptive name.

Right now `OnPhotoTapListener` gets the `Toolbar` through `page.a(Toolbar.class).a()` and then calls `page.a(toolbar)` again to wrap that view. On the wrapper it checks `l()`. If that is true it runs the `top_out` animation followed by `i()`, and otherwise `top_in` followed by `k()`. The first `a` takes a class and the second takes a view, but they share a name, so it is hard to tell from the call site which one is running. The wrapping overload is being renamed to `query` on the page type.

The rename happens in that other file, and every caller of the view-taking overload has to move to `query`. I still need to check whether anything else calls it, because the class-taking lookup keeps the name `a` and stays as it is here. The tap behavior, the check, the animations and the show/hide calls all stay the same. A test should confirm that tapping the photo still toggles the toolbar between the top-out and top-in animations.